The third-party login flow on the register screen uses names left over from an app-update feature. A login failure reports through a method about update info, and a successful login goes through one called install error. Rename them so the code says what it does.

Right now UpdatePresenter.beginUpdate shows loading and calls model.startUpdate, which in ThirdLoginModelImpl runs LoginManager.login with the login type. When the login fails, onError hides loading and calls view.showUpdateInfo(message). When it succeeds, onSuccess calls view.showInstallError(). RegisterActivity implements these to toast the error, or to continue with the logged-in account. The behaviour is correct, but the names are misleading, especially a success path that is called an install error. This probably comes from reusing an update contract.

I'm keeping this to a rename only: beginThirdPartyLogin, thirdPartyLogin, showLoginError and showLoginSuccess. Renaming the UpdateContract, UpdatePresenter and UpdateView types as well would touch many more files, so I'm leaving those for now. The contract interface, the model, the presenter and both RegisterActivity click listeners (login types 3 and 1) all have to change together, or the build breaks. Other implementers of UpdateView still need a look. A test should check that onError ends in showLoginError and onSuccess ends in showLoginSuccess, each after hideLoading.